Room logs today cover only entering and losing the room. When a song is added to the room's queue, nothing reaches the room log, so analytics cannot see song adds. A song add should be reported for the current user, alongside the enter report, so the room's activity is visible from the log.

Right now `onSongAdd` parses the queue song's `songData` as UTF-8 JSON into a `RoomSong`. It returns early if that gives null. Otherwise it stores a copy carrying the queue's `iid` and `uid` in `songMap` through an `AddSongAction` under the write lock, and nothing else happens. The `logManager` only hears about entering and losing the room. I want the add reported through the existing `logRoom` path with a `RoomEvent.OnSongAdd` event, so it goes out the same way the enter report does and probably picks up the room and user ids. I name the copied song once and use that same object for both the map and the log, so the log carries the queue id and uid, not the raw parsed JSON. A song that arrives without details still returns before either step, so it is neither kept nor logged. The `logManager` doc and the `onSongAdd` doc both need to mention the add report.

For the test, I open the room from the start and wait for `onEnterSuccess`. Then a second room client, built the way `createOkeLive` builds one, adds a song. The test should check that the backend's room logs get an entry of the song-add type for this room and user, and that its extra field matches the song. That flow needs setup and teardown: animations off before the test, and exiting the stage's SDK and closing the room after it. Only one test can run per class, because a second room opened from the start in the same process does not show.